The duplicate-course cleanup breaks for databases whose course result set has no cochar9 or cochar4 column. Reading either column throws, and the whole row is lost instead of being compared. The first scan over the course rows also never picks up the course group (cogroup), so rows that differ only by group can be matched as duplicates there, while the later scan does read it. Both scans should tolerate the missing columns and take the group into account, so that no real course is deleted as a duplicate.

In both scans the loop trims each course field into a local string: locnumS, cochar9S and cochar4S, plus grpS in the second scan. The cochar9 and cochar4 reads call courseRS.getString with no guard. When the column is missing from the result set, the call throws and takes the whole row's processing with it, probably out to an outer handler. The first scan also never assigns grpS from cogroup. Whatever grpS holds at that point, likely an empty or stale value, cannot separate rows by group. The existing comment about ptyS makes the same point about a field that is always "0".

My fix reads cogroup into grpS in the first scan, with the same null-to-empty and trim handling the second scan already uses. I also wrap each cochar9 and cochar4 read in its own try/catch that prints the stack trace and moves on. Separate blocks keep a failure on one column from skipping the other. I prefer this to checking the result set metadata up front because it is local, and it leaves the two scans' control flow and the district branches (lafayetteDistS, natchitoches) alone.

One edge case needs a look. When a read fails, cochar9S or cochar4S keeps whatever it held before the try, and that may be the previous row's value rather than an empty string. I need to check where these variables are set up before each row. A test should run both scans against a course set that lacks cochar9 and cochar4 and confirm every row is still processed. It should also confirm that two courses that differ only in cogroup are not treated as duplicates in the first scan.